The options and About screens show an Up arrow in the action bar, but no test checks where it leads. Technicians should land back on the work order list. A wrong or missing parent declaration could slip through unnoticed, so that navigation needs pinning down.

The options-screen test checks the saved preferences (CurrentTech, SEND_EMPTY_ROUTE) and that the activity finishes. The About test checks the version text and the link span. Neither test presses Up, so the parent each screen declares is never exercised. I want a shared helper in the jobs test support, `up(Activity)`. It clicks `android.R.id.home` through the Robolectric shadow, asserts that the click was handled, and returns `NavUtils.getParentActivityIntent`. Under Robolectric the system's navigateUpTo has nothing to host it, so reading the parent intent is the practical check.

In the options test, I reopen the options screen from the list's `mnuWOListOptions` menu with `follow` and press Up on that instance. The first instance is already finishing, so it can't be used. For About, I press Up on the activity already built. Both assertions compare the component class name to `WOList`, which pins the parent declaration itself. The web sync password test gets the same check.